Deleting through a single-row URI (a table path followed by a row id) ignores the id and removes every row matching the selection, possibly the whole table. Updates also never tell observers that data changed, so screens watching the provider don't refresh. A row-URI delete should touch only that row, and any update that changes rows should notify observers.

Right now delete gets its where clause from buildSelection, which only copies the caller's selection and arguments and never looks at the URI. So a URI with more than one path segment behaves like the bare table URI. I'll narrow it inside delete: when the path has more than one segment, I add an "_id = ?" condition bound to getRecordKey(uri) on the builder. I'm not putting this in buildSelection because query shares it. Changing it there would also change query results, and I want this fix limited to delete. The comment in buildSelection needs updating to say that delete now narrows row paths itself. I still need to check that append2 joins clauses with AND, so a caller's own selection is kept and further restricts the row.

For update, I'll keep the row count from db.update and call notifyChange2(uri, match) only when it's non-zero. That avoids useless observer wakeups. The failure path still returns -1 and doesn't notify. Tests should check that a row-URI delete removes exactly that row, also when an extra selection is given, and that an observer fires after a real update but not after one that changes zero rows.